Only the V2rActivity test makes Google unreachable, by setting its own proxy selector and restoring it in teardown. Any other test that reaches V2rHelper's gate probe actually contacts Google, so it behaves differently online and offline. Every test started through the shared app runner should see Google as unreachable by default. That keeps the gate path the same on every machine and removes per-test setup.

Right now V2rActivityTest saves the system ProxySelector in a field and installs an anonymous selector before building its AppRunner. That selector sends any host ending in google.com to an HTTP proxy at 127.0.0.1 port 9, a closed port, and returns NO_PROXY for everything else. tearDown puts the saved selector back. Since this lives in one test, other tests that hit the gate's probe depend on real network access. I'll move the selector into AppRunner as a static NO_GOOGLE and set it as the default in the constructor, after the helper app is installed. I'm choosing that over copying the same setup into each test.

Two details differ from the current test code. The selector captures the system default when it is created and delegates non-Google URIs to it instead of returning NO_PROXY, so any other proxy settings still apply. It also guards against a null host, because select can be called with URIs that have none, and the current endsWith call would throw on them. AppRunner never restores the old selector. Because NO_GOOGLE delegates to the selector it captured, that is probably harmless, but whether stop() should reset it still needs a look. The test then drops its imports, field and teardown line. It should still pin down that the gate dialog appears before V2rActivity starts through the helper app.